Several tests in CommMonitorsTest build the same Wi-Fi NetworkCapabilities inline, each with its own multi-line builder chain, and one test builds a VPN one the same way. The duplication hides what each test is actually checking and means every new network test copies the same boilerplate again. I'd like the test class to offer a short, shared way to get capabilities for a given transport, with a ready Wi-Fi value the tests can reuse. The tests themselves should keep asserting exactly what they assert today. This is a readability cleanup, not a behaviour change.

Right now three tests each declare a local `wifi` NetworkCapabilities via `new NetworkCapabilities.Builder().addTransportType(TRANSPORT_WIFI).build()`. These are the callback test that drives `onAvailable`/`onLost` through the shadowed ConnectivityManager, `updateNetworksReportsTheDiffAndRenames`, and the foreground-monitor test that feeds `updateNetworks`. The callback test also builds a `vpn` value the same way, and uses it once. The only differences between these are the transport constant, so a tiny static helper that takes a transport and returns built capabilities covers every case. It sits next to the existing `iface(String)` helper, which already plays the same role for LinkProperties.

For Wi-Fi I want a static field built from that helper, because three tests use the identical value. A fresh local per test would work too, but then the repetition stays. The VPN case appears once, so I just call the helper inline at the `onAvailable` call for network 200 rather than adding a second field nobody else needs.

Sharing one instance across tests is only fine if nothing mutates it. The tests pass it straight into callbacks and into `NetworkInfoHolder` constructors. I still need a look at whether `NetworkInfoHolder` or DataNetworkManager keeps and alters the capabilities object it receives. If it does, a shared static would leak state between tests, and a per-call helper value would be the safer choice. The static initializer also runs when the test class loads. That is probably inside Robolectric's sandboxed class loader, so the framework Builder should be available there, but I want to confirm the class still loads cleanly.

Nothing else in the class should change. The expected event list `"up 100 wlan0"`, `"vpn true"`, `"lost 100 wlan0"` and the rename/diff assertions must stay as they are, and passing them unchanged is what shows the refactor kept behaviour. The DataLimitConfig parser is changing alongside this, but these tests don't exercise it, so I'm not adding coverage for it here.